In the player's song list, the fifth parameter of `_cell_rowcontentfillerplayer` is called `_selectedindex`, but the row filler uses it as the row's position in the list. The name misleads anyone reading or maintaining the row coloring code. It should say what the value actually means.

The content filler for player rows takes an int named `_selectedindex`. It passes that value to `songList.IsSelected` and also checks its parity to alternate white and light gray rows. The parity check only makes sense if the value is the row's own position, not the currently selected index. The doc comment says the same: green when selected, otherwise alternating by index parity. So the name is wrong, and a reader could think every row gets the selected index and "fix" it into a real bug.

I'll rename the parameter to `_position` in the signature and at both uses. I won't add a separate selected-index argument, because `IsSelected` already answers the selection question for a given position. Java parameter names don't affect callers, so nothing else needs to change, and behaviour stays the same. A quick check is that row 0 is white, row 1 is light gray, and a selected row is green.